The disk-space check service calls startForeground with id 0, so it never actually runs in the foreground. Its repeating timer also keeps going after the service is destroyed, and each new start adds another schedule on top of the old one. The service should run in the foreground, and its checks should stop with it.

Right now CheckSpaceService calls startForeground(0, notification) in onStartCommand. Android requires a foreground id other than 0, so the service probably never really enters the foreground, and the system can kill it more readily. The other notifications come from getNotifyId, which by the later comment yields six-digit ids. I'll use a fixed id above that range, 1000002, so it can't collide with them. The timing-sync service gets the same fix with its own id, 1000003. Separately, runCheckSpaceTimer gets a new schedule each time the setup code runs and the service never cancels it, so onDestroy leaves the timer thread running.

A Timer cannot be rescheduled after cancel(), so before scheduling I cancel the old timer and create a fresh daemon Timer. A repeated start then replaces the old schedule instead of stacking a second one. In onDestroy I cancel the timer. The test should start the service, assert that the last foreground id is not 0, destroy the service, and then check that scheduling on runCheckSpaceTimer throws IllegalStateException. That exception proves the timer was cancelled.